UpgradeToBusinessTest finds the recruitment channel in the release grid by comparing each Channel's root id to a bare literal 1. Nothing says what that number means, and it can drift from how the app defines the channel. The test should name the channel through the project's shared channel definitions so its intent is clear.

Right now the test walks the fragment_release_gridview adapter from index 0. It stops at the first Channel whose getRootid() equals 1, clicks that item, and then confirms the dialog. The literal 1 is meant to be the Zhaopin (recruitment) root channel, but nothing in the test says so. The same kind of magic number appears elsewhere: ImageAdapter compares infotype against 1, 2 and 3. Those comparisons are moving to named values in StaticConatant, and the test should use that shared constants class too instead of keeping a private 1. I'll import StaticConatant and compare against StaticConatant.Channel_Zhaopin.

The loop behaves the same as long as that constant equals 1. I'll check its value before relying on that. One edge case stays as it is: the loop has no bound, so if no channel has that root id, getItem will eventually step past the end of the adapter. The test should still prove that clicking the recruitment channel and confirming the dialog leads into the business upgrade flow.